The public field `handler` on AccessibleClickableSpan, and the constructor parameter `eventHandler`, are misleading names. The object is an AccessibilityNodeInfoCompat that the span performs an accessibility action on, not an event handler. Rename them so the name says what the object is, and so readers and callers stop mistaking its role.

AccessibleClickableSpan holds a span id, an AccessibilityNodeInfoCompat and an action id. On click it puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction on the node with actionId. The field is named `handler` and the constructor parameter `eventHandler`, which suggests a callback or event dispatcher. In fact it is accessibility node info. Naming both `nodeInfo` matches the type and what the object does.

This is a pure rename. Behavior stays the same: the bundle key, the arguments and the performAction call do not change. I also update the comment in onClick so it refers to the node, not the handler. Because `handler` is a public final field, every external reader of it has to be renamed too. Those call sites probably sit in the accessibility delegate that builds these spans, and I still need to search the project for them. Call sites that only use the positional constructor need no change. No new test is needed. An existing test, if there is one, should still check that clicking the span calls performAction with the right action id and a bundle holding the span id.